Several Robolectric test classes reach the in-process stub backend the way another device would. Each one builds its own OkHttp request against the server's base URL and the "dj-tools-api/location/" prefix, serializes a JSON body with Gson and parses the JSON reply. This boilerplate is copied across the location tab, backend-jobs, home-row and route-screen tests, with small variations. I want one shared way for tests to call a location endpoint (POST with a body, otherwise GET with a query) so the tests read as scenarios and the URL and parsing logic live in one place.

In the location fragment test, the scenario starts the stub server, keeps the returned StubServer, and later builds a GET to getLocationInfoList by hand. It concatenates server.baseUrl(), the API prefix and a query with userId, startTime and endTime. It then runs the call with a fresh OkHttpClient and parses the body with JsonParser to pull out the "data" array. BackendJobsTest, HomeRowActionsTest and SomeoneRouteActivityTest each carry their own near-identical helper, some POST-only and one that takes an optional body and a query. The duplication exists only because TestBackend exposes the server and waitUntil, but no call helper.

I'll put a single call(path, body, query) on TestBackend. It posts JSON when a body is given, falls back to GET otherwise, and returns the parsed JsonObject. One helper with an optional body covers both styles, so I don't need separate GET and POST helpers. The HomeRowActionsTest variant already had this shape, so I'm lifting it rather than inventing a new one. Each test's local helper becomes a one-line delegation, or disappears, as it does here. The body type is widened to Map<String, Any?> so BackendJobsTest's nullable maps still fit.

Once the call goes through TestBackend, this test no longer needs the server value. It only calls TestBackend.start() to make sure the stub is running, and the OkHttpClient, Request and JsonParser imports go away. HomeRowActionsTest used a lazy server and touched it in home(); an init block that starts the backend replaces that. The query string still carries its leading "?", because the helper appends it verbatim after the path. The assertions on latitude, address and reportTime stay unchanged, so the test should pin down the same two reports as before. If they match, the shared helper builds the same URL and parses the same way.